Facebook app requests do nothing in the games utility today. Sending a request to a friend never reaches Facebook and never calls the caller's callback. Fetching pending requests never reports anything to the listener. Deleting a request after it has been handled leaves it on Facebook. Gifting and invite flows that rely on these requests are therefore broken. The wanted outcome: sending posts the request and reports success or failure, fetching returns the user's pending requests, and deleting removes the handled request. All of this should use the current Facebook login.

Right now `sendFBRequest`, `fetchFBRequestData` and `deleteRequest` all have empty bodies. Callers hand in an `FBRequestCallback` or an `FBRequestlistener` and get nothing back. The callback is never invoked and the listener never fires. Anything waiting on them probably just hangs, or leaves the UI in a pending state. The parsing helper `getFBApprequest(JSONObject, boolean)` already exists and returns null for entries it can't use. So what is missing is the network side, not the model.

I'll build these on the Facebook SDK's Graph API objects: `GraphRequest`, `AccessToken.getCurrentAccessToken()` and `HttpMethod`, each run with `executeAsync` so nothing blocks the UI thread. For sending, I POST to `<friendId>/apprequests` with a `message` and a `data` field. The data field is a JSON object keyed by `APP_REUQEST_TYPE` and carries the request name, so the receiver can tell request kinds apart. If building that JSON throws, I log it and still send the message. In the response callback, an error is passed to `requestCbk.failure` with its message; otherwise I report `success(1)`, since exactly one recipient was targeted. For fetching, I GET `me/apprequests` and walk the `data` array. Each entry goes through `getFBApprequest`, with the notification-clicked flag set when `requestIdParam` is non-null. Nulls are skipped, and `onRequestreceived` is always called with the list, even an empty one. That way listeners are never left waiting on a failed response or a null body. I could have used the dialog-based request sender instead. But sending from this static helper fits a direct Graph call, and these signatures only take an Activity for context.

For deleting, the Graph id of a request is the request id joined to the recipient's user id with an underscore. So I need the current token's `getUserId()`, and if there is no token I just skip the call. The delete has no callback; a failed delete only leaves a stale request behind.

Edge cases: a null access token in send or fetch will produce an error response rather than a crash. Send reports that error as a failure. Fetch currently ignores the error object and just returns an empty list. That is acceptable, but worth a look, because callers can't tell "no requests" from "couldn't load". The anonymous callbacks capture `requestIdParam`, so it has to become final. The build also needs the matching Facebook SDK dependency available, which still needs checking elsewhere in the project. Tests should pin down four things: the send path reports failure with the Graph error message and success with 1; fetch filters out null parses and always calls the listener; the delete path builds the `requestId_userId` id; and no delete request is sent when there is no token.